AppUtils offers its resource lookups under the odd names getString2 and getColor2, so detail screens and comment fragments fetch strings and colors through them. The codebase should use the plain getString/getColor names instead, so the helpers read clearly and consistently everywhere.

In the video live detail activity, the "+1" like hint is built with AppUtils.getString2(R.string.like_plus_one) and AppUtils.getColor2(R.color.comment_text_red). After a comment is posted, the bottom bar hint is reset with getString2(R.string.detail_write_comment). The "2" suffix doesn't say what separates these helpers from any other lookup. Its reason is unclear, so callers don't know which one to reach for. The news detail activity, CommentFragment and NewsCommentFragment call them the same way.

I want AppUtils to expose getString and getColor, with every call site switched over in the same change so nothing refers to the old names. That means this activity, the other detail screens and the comment fragments all move together. I still need to check that the renamed helpers return exactly what the old ones did. That includes the color value fed to setHintText and the night-mode status bar colors, so the rename is purely cosmetic. It is not a plain mechanical swap until I confirm that. A build that compiles with no remaining references to getString2 or getColor2 is the main check. A quick look at the like hint text and color is also worthwhile.